The address edit screen still refers to the delivery address entity at its old data-models location and to the old dialog helper. Elsewhere in the project these have been consolidated: the entity now lives in the models package, and loading, dismissing and error dialogs go through the shared UI utility. Because of this, the edit screen no longer lines up with the rest of the address and checkout screens and will not build against the reorganized utilities. It should use the same entity and dialog helpers as its sibling screens, with no change in what the user sees.

Right now AddressEditActivity imports DeliveryAddressEntity from com.belvara.haitao.data.models. It uses DialogUtils in three ways. It calls showLoading before the modify and delete requests. It calls dismissLoading in onModifySuccess and onDeleteSuccess. It calls showError in onModifyError and onDeleteError. The other address screens, ModifyVerifyIdCardActivity, AddressAddActivity and SettleAccountsActivity, are all being moved to com.belvara.haitao.models.DeliveryAddressEntity and com.belvara.haitao.utils.UIUtil. This screen has to follow them. If it keeps the old imports it stays out of step with its siblings, and the build probably breaks if DialogUtils or the old entity package goes away.

The mapping is one to one, and it matches what the sibling screens use. showLoading becomes UIUtil.launchDialogProgress(this). dismissLoading becomes UIUtil.cancelDialogProgress(). showError becomes UIUtil.showError(this, e). I considered keeping DialogUtils as a thin wrapper so call sites would not have to change. That would leave two names for the same thing, and the other screens are already on UIUtil, so I'm switching the calls directly. For the entity, only the import changes. The field access on mAddressData, such as setting is_default to "yes", and the JSON serialization through GsonUtil stay the same. I still need to check that the class in the models package has the same fields, including is_default and id, so the request body the server gets does not change.

The flow itself stays as it is. The default flag is still set locally before the request and is still not reverted if the request fails. The delete path still sends only the id, even for the empty entity created in setData. On success both paths still show a toast and return to AddressActivity with CLEAR_TOP. One thing needs a look. The error handlers only call showError and never call cancelDialogProgress. Whether the loading dialog closes on failure therefore depends on UIUtil.showError dismissing the progress dialog the way DialogUtils.showError presumably did. If it does not, a failed request would leave a spinner on screen.

Any other place that passes this entity to or from the edit screen, such as AddressActivity or intent extras, has to use the same class, or casting a Serializable extra will fail. A test should check three things. The progress dialog appears when a modify or delete request starts. It goes away on success and on error. The success path still lands on AddressActivity with the matching toast.